The fund ticket's confirm click handler still uses the old number-parsing helper and the old trade-session object, reading the client id from it. The rest of the order-ticket code now reads the current client id from the fragment's shared trade state, and probably parses numbers through the common text helper. The handler needs to follow suit so it builds and places fund orders for the client that is active now, not one held by an outdated session. Parsing, the fallbacks for unparseable input, and the order flow must not change.

When agreement is enabled and a fund context exists, the handler parses the amount with Double.NaN as the fallback and the quantity with 0L, both in lenient mode. It derives the subscribe and redeem values and reads the client id from `clickListner.tradeSession.clientId`. It then builds `pendingRequest` with `false`. It sets sending, sends either an alternate build with `true` (when `tradeSettings.useAltRequest` is on) or `pendingRequest`, and clears sending only if `sendOrder` returns false. The problem is only where these inputs come from. The fragment now holds its trade state as `connection`, a `TradeState` whose current client id is `currClientId`. The order-ticket fragment already subscribes to `QuoteField.CurrClientID` on that same object.

I am keeping the handler's structure and swapping the dependencies. `NumberParser.parseDouble`/`parseLong` become `ChineseConverter.parseDouble`/`parseLong` with the same arguments. The session becomes `TradeState session = clickListner.connection`, and both request builds read `session.currClientId`. I could have added a client-id getter on the fragment, but reading the field directly matches how the handler already reads `accountNo` and `tradeSettings`. I still need to confirm that `ChineseConverter`'s overloads keep the same semantics: the fallback comes first and the boolean means lenient. Otherwise the NaN and 0 defaults described in the comment would quietly change.

The edge cases stay as before. Unparseable amount text gives NaN and unparseable quantity gives 0L, which are the same values passed for fields that do not apply. `pendingRequest` is still always the `false` build. I also need to check whether `connection` can be null at click time; the old code did not guard `tradeSession` either. Tests should check three things: invalid amount and quantity text reach `buildFundOrder` as NaN and 0; both the pending and the alternate builds carry the current client id from the trade state; and sending is cleared only when `sendOrder` fails.